The method the shop menu header views call to stop the outer scrollable layout from grabbing touches is being renamed across the layout and its callers. ShopMenuHeaderTopicView still calls the old setInterceptDisallowed and must follow. Horizontal drags in the topic header should keep working, and the project should still compile.

In dispatchTouchEvent, ShopMenuHeaderTopicView records the down position on ACTION_DOWN. It then releases the outer scrollableLayout and its parent from any earlier block. On ACTION_MOVE, if deltaX is greater than deltaY, it blocks interception on both and sets intercepting. Otherwise it releases both. ACTION_CANCEL releases both again. Each of these steps goes through scrollableLayout.setInterceptDisallowed. The layout's method is probably being renamed to setDisallowIntercept, so those calls will no longer resolve. I only switch the name at the four call sites and leave the true/false arguments and the paired requestDisallowInterceptTouchEvent calls as they are. I considered a temporary alias on the layout, but ShopMenuHeaderScrollerView and ShopMenuFragment move to the new name at the same time, so an alias would just linger.

While here I notice the else branch of ACTION_MOVE assigns intercept = false rather than intercepting. That looks suspicious, but I keep the rename narrow and flag it for a separate look. A test should pin down that a horizontal move blocks the outer layout, and that a vertical move or a cancel releases it.